When the push server is down, registering a device for push must not leave it recorded as registered on that server. Otherwise the app believes registration worked and may never try again, so the device never gets notifications.

ServerUtilities.register takes the brand pin, user, registration id and the other device fields and posts them to the push server, retrying with a growing wait between attempts. GCMRegistrar.h appears to report whether the device counts as registered on the server; the name is unclear, but that is how I read it. What needs pinning down is that this flag stays false while the server cannot be reached. The flag should only be set after the server actually accepts the registration, never merely because an attempt was made or a retry is pending.

To test this, I stop device.provider and run register on its own thread, because the retry loop blocks. The first attempt fails at once, and the retry waits at least two seconds. So joining for one second lands inside the backoff, and at that point I assert the flag is false. Then I interrupt the thread and join it, so the test does not wait out every retry. That final join only returns promptly if the backoff sleep gives way to an interrupt, and I still need to check that register handles that cleanly.